Several student-activity screens pass bare numeric literals where Android expects named modes. TransportStation, for example, opens the "myprefs" preferences with mode 0 and decodes the header profile photo with Base64 flag 0. To make those numbers readable, comments have to explain that 0 means MODE_PRIVATE or Base64.DEFAULT. I want these call sites to use the framework's named values instead, so the code explains itself and matches the sibling activities. The logout and settings behaviour must stay exactly the same.

In TransportStation the settings menu item and the drawer's logout item both call getApplicationContext().getSharedPreferences("myprefs", 0). They then clear the file with commit(), start HomePage and finish. The header image comes from Base64.decode(Totalchile.pics.getBytes(), 0). Parts of the comments next to these calls exist only to say what the zero means. Context.MODE_PRIVATE is 0 and Base64.DEFAULT is 0, so swapping in the constants changes nothing at runtime. The clear still writes synchronously before HomePage opens, and the bitmap decode is untouched.

I'll reference the constants directly rather than keep the literals with better comments. Each constant names its own intent, and the explanatory fragments ("Mode 0 is MODE_PRIVATE", "Flag 0 is Base64.DEFAULT") can then go. The comments about commit() clearing values synchronously and about the photo coming from Totalchile.pics rather than the "pics" extra still carry information, so I keep them. The file needs an import of android.content.Context, since it does not import it today. The same substitution applies to ExaminationSchedule, HouseDetails, AssignmentActivity, CdetailFromApi, StudentOfTheWeek, StudentGallery and probably other activities that repeat this logout pattern. Each of those files needs the import too, and I should check the rest of the project for any remaining getSharedPreferences calls with a bare 0.

There is no behavioural edge case, because the values are identical. The one risk is a missing import breaking compilation in some file, so the build itself is the main check. A test worth having would drive the logout and settings items. It should assert that "myprefs" is empty afterwards, opened under MODE_PRIVATE, and that HomePage is launched. It should also confirm that the header decode still yields a bitmap from a valid Base64 string.